Submitting feedback has two faults. On Android 10 and later, an attached picture that the picker left uncompressed fails to upload, because its path is a content uri rather than a file. The report also puts the company name where the staff member's name should be. Uncompressed pictures should upload, and the report should carry the employee's own name.

For each picked LocalMedia, the upload loop builds a File from getCompressPath() when isCompressed() is true and from getPath() otherwise. From Android 10 on, getPath() is a content uri, so a File built from it names nothing on disk. The upload probably fails or sends nothing. Compressed pictures hide this because their compress path is a real file. The fix is to use getRealPath() in the uncompressed branch and keep the compressed branch as it is. That keeps the smaller compressed copy and still gives a real file when no compression happened. Separately, the report JSON fills staffName from getLoginCompanyName(), which is simply the wrong getter; getLoginEmployeeName() is the right one.

The feedback test should mix pictures. Two should be compressed and the third uncompressed, and each should have a content uri as its path and a temp file as its real path. The test should check that all three images arrive, and that staffName equals the logged-in employee's name, 王芳.